The exit confirmation view is harder to read than it should be. Its `onActivityResult` override uses meaningless parameter names (`i`, `i2`, `intent`). The result-posting method also copies the shared `handler` into a throwaway local before sending a message. I want this cleaned up for readability with no change in behaviour.

In `ExitConfirmView`, `onActivityResult` is an empty override whose parameters are named `i`, `i2` and `intent`. I'll rename them `requestCode`, `resultCode` and `data`. The sibling views `LoginBaseActivity` and `LoginMethodSelectView` get the same rename, so all three stay consistent. `LoginMethodSelectView` also has its misspelled `appNmae` local fixed to `appName`.

In the method that posts `resultCode`, the code copies the field into `handler2` and then calls `sendMessage(obtainMessage(10000, ...))` on that copy. I'll call both methods directly on `handler`.

The copy and the direct field read both assume the same thing: the existing comment says `handler` must be set before any click, and a null handler throws. So this stays a pure cleanup. The `PatchDispatcher` early return and the message code 10000 are unchanged.

There is no logic to test. Compiling confirms the rename, and a quick check can still confirm that a click posts message 10000 carrying the result code.